Several sign-in and background behaviours need fixing. If someone types a server address without a scheme, such as an IP and port, it should be treated as plain http and saved with the scheme. Passwords containing double quotes or backslashes must sign in. A session cookie sent with no attributes after its value must still be kept. Connection-error retries on the login screen should stop while the screen is stopped and resume when it returns. Sending an error report must never hold up the code that reports the error, even when the report server is slow to answer.

The login tests cover the bad-server toast, a server with a path, and cancelling settings. They do not cover a scheme-less address, unusual password characters, a bare session cookie, or the screen's lifecycle. For error reports, the test calls `App.e` and asserts at once that the server has exactly one report. That only holds if the report is sent synchronously on the caller's thread, so a slow report endpoint stalls whoever logs the error. The test host now routes the app's fixed report address through `https.proxyHost`/`https.proxyPort` with a trusting socket factory instead of the http proxy properties. That suggests the report goes over https and the send path probably needs a look too.

Each gap has a likely cause I still need to confirm in the app code. A server string like "127.0.0.1:port" probably fails URL parsing or gets treated as a relative path. It should get "http://" prepended before it is checked and stored, so `user.getServer()` equals `host.url()`. A password with `"` or `\` probably goes into a hand-built request body without escaping, so it needs proper escaping. Cookie parsing probably looks for a `;` after the session value and drops the cookie when there is none. The test sets the server's `cookieAttributes` to "" and expects a session longer than 10 characters to be stored. The login retry loop probably runs on a timer or handler that nothing cancels when the activity stops.

For the retries, I want them tied to the activity's stop and restart/resume callbacks rather than to the process. Cancelling only on destroy would keep toasting while the screen is hidden. For reports, I'd hand the send to a background thread rather than shorten a timeout. A short timeout would still block the caller for that long and would also drop reports from slow servers.

Edge cases matter in the tests. The report test opens a `ServerSocket` with a backlog of 1 that never answers, and points the https proxy port at it. `App.e` must return within 5000 ms. The socket then accepts the pending connection with a 5000 ms timeout, which proves the report really was attempted and not skipped. Afterwards the proxy port goes back to the tracker server, and the real report is awaited with `waitFor` rather than asserted immediately. Its "type" and "trace" fields are checked as before. For retries, the test points the app at "http://127.0.0.1:1" and waits for the first toast. It then pauses and stops the screen, waits 2500 ms, and expects the toast count unchanged. After restart and resume, the count must grow again.

Other pieces move with this. The test host gains an account whose password is pa"ss\word, `before()` now throws `Exception`, and the launcher sets the same https proxy and trusting factory. The main tests now cover a stop/restart keeping the same event rows, and an empty list keeping one spinner and then giving way to real data. The map test checks that a moved vehicle's marker moves. Each new login test should pin exactly one behaviour: scheme defaulting, password escaping, attribute-less cookies, lifecycle-bound retries and non-blocking reports.